After an online audio session finishes, the session screens test checks the recorded practice but never checks the local session store. A completed, synced session should leave nothing on the device to be sent again at the next start. Without that check, duplicate uploads could go unnoticed.

In SessionScreensTest, the focus session runs past five minutes (the clock moves forward 5 * 60 + 1 seconds). The test then waits until practice("focus").completedOn is set, asserts that 5 * 60 seconds are recorded, and checks that button_iamdone is visible. It says nothing about SessionDatabase. The app probably keeps sessions in the local database so it can retry sending them at the next start when offline. If an online completion also left a row there, the session would be sent twice, and the current assertions would not catch it.

I will add one assertion after the server-side checks: SessionDatabase.getSessionDatabase(app).sessionLocalDataDao().getAllSessions() is empty. I query the DAO directly rather than relaunching the app and counting server requests, because that keeps the test narrow and fast. It needs the SessionDatabase import. I still need to confirm that getAllSessions can run on the test thread and that the database starts empty for each test. Otherwise, rows left by earlier tests could make the count flaky.